When a folder lists several tracks that share the same album art, only one row ends up showing the cover. The others never get theirs, or they keep a stale background from a reused row. Every row whose item has a thumbnail URL should show that image, even when several rows use the same one.

Right now the adapter's getView calls ImageLoader.loadImage with just the thumbnail URL and a ThumbnailLoadListener. Universal Image Loader keys each pending load by the image-aware's id, and for a bare loadImage that id probably comes from the URL alone. So two rows with the same cover look like the same task, and the second load cancels the first. The comment says this branch sets no background itself, so the losing row keeps whatever background it had before. I'll switch to displayImage with a NonViewAware sized thumbWidth by thumbHeight using CROP, and override getId to return the row's thumbnail view hashCode. Loads are then tracked per row. Reusing a row still cancels that row's older load, which is what we want. I'm not binding to the view through ImageViewAware because the thumbnail is drawn as a background by the listener.

On the test side, the fixture media server should give Song Two the same cover1.png as Song One. The existing UPnPDeviceListTest check that asserts the two rows' backgrounds are not the same object becomes wrong. The test should instead wait until both rows' thumbnails hold a ThumbnailDrawable. The assertNotSame import is then no longer used.